Coroutine scopes in the search results screen are typed with an opaque, meaningless name (e7.z_2), so readers can't tell at a glance that the field, the constructor parameter and the local copy handed to the composer are a coroutine scope. Related classes have the same problem. These should all be typed as kotlinx.coroutines.CoroutineScope so the code is readable and consistent, with behaviour left as it is.

In SearchResultScreen the coroutine scope appears in three places, all typed as e7.z_2. It is the public final field scope, a constructor parameter, and the local scopeRef. scopeRef is passed to composer.i to decide whether the cached edit action must be rebuilt. The meaning of e7.z_2 isn't clear from the name. The same type turns up wherever a scope is passed around: ClearCacheAction, ParsePageContent, ReaderLoader, ActivityWindowSetupLambda, and the coroutine lambdas that cast their first argument to it. The fix I want is to name the real type, kotlinx.coroutines.CoroutineScope, everywhere.

I could add a local alias, or a comment next to each use. But Java has no type aliases, and a comment does not help the compiler or the IDE, so I'll write the fully qualified type in each spot. Only the declared type changes here. The value stored and the composer.i(scopeRef) comparison stay exactly as they are, so recomposition behaviour should not move. Because the constructor signature changes, every caller that builds SearchResultScreen has to pass a value the compiler accepts as CoroutineScope, and I need to check each of them. The sibling classes should change together so no stray cast to the old type remains. A build that compiles cleanly, plus a quick check that editing from search results still launches work on the scope, should confirm that nothing changed.